The injection scheduler object is hard to read because its parameters and locals use one-letter or misleading names. Every function takes the profile as `p`. `planInjections` takes its count as `n`. `latestPrescription` stores the reference date string in `t`. In `weekSummary`, a variable called `nextWeek` actually holds the current week's injection date. The names should say what the values are, so the scheduling logic can be read and reviewed without tracing each value back. Behaviour must stay exactly the same. Callers that pass the count by name need to keep compiling.

Every public function in the scheduler that takes a `ProfilDto` names it `p`. That includes `treatmentFor`, `currentTreatment`, `nextInjectionDate`, `weekInjectionDate`, `injectionWeekday`, `weekSummary`, `latestPrescription`, the calorie and protein target functions, `nextDoseStep` and `planInjections`. On its own that is only terse. The real problem is `weekSummary`. It computes `injDate.toString()` into a local called `nextWeek` and then uses it as the lower bound of the tolerance window. The comment above says tolerance entries count from the injection date, and that is what the code does, but the name suggests the following week. Anyone reading the check `toleranceDoseDates.none { it in nextWeek..todayRaw }` could reasonably think it is off by seven days.

So I am renaming for clarity and changing no logic. `p` becomes `profil`, which matches the French domain names already used in the file such as `traitement`, `BilanSemaine` and `LignePrescription`. In `weekSummary`, the misleading local becomes `injRaw`, the same name `nextInjectionDate` already uses for the identical value, so the two functions read alike. In `latestPrescription`, `t` becomes `refRaw`, following the `todayRaw` pattern. In `planInjections`, `n` becomes `count`.

A broader refactor is tempting. `planInjections` parses `firstInjectionDate` inline and passes it to `injectionWeekday`, which would parse it again itself if given null. `weekInjectionDate` also has its own parse. Pulling that into a helper would be tidy, but it mixes a behavioural touch into what should be a pure rename. Reviewers should be able to confirm semantic equivalence at a glance, so I am keeping the bodies identical apart from the names.

The part that reaches outside this file is the `count` parameter. Kotlin named arguments are part of the call surface. Both `HermesViewModel` call sites pass `n = 1` and `n = 4` by name, so they have to become `count = 1` and `count = 4`, or the build fails. The profile parameter rename should matter less, because callers probably pass the profile positionally. Still, I will search for any `p =` named argument against these functions before finishing. The `siteIndexOffset` name stays as it is, so those arguments at the call sites need no change.

There are edge cases to keep intact, since I am not touching them. The tolerance window still runs from the injection date through today inclusive, and the weighing window still starts three days earlier. When prescription dates tie, `latestPrescription` still returns the first matching line. Kcal overrides outside 1200..2500 and protein overrides outside 60..250 still fall through to the formulas. The loop in `planInjections` still runs `0 until count`, so a count of zero yields an empty list.

Because this is a rename, the existing tests should pass unchanged. If I add anything, it would be a `weekSummary` case that confirms the current behaviour. With an injection logged and a tolerance entry dated exactly on the injection date, `toleranceDue` must be false. With a tolerance entry dated the day before the injection date, `toleranceDue` must be true. That locks down the meaning the new name describes. A `planInjections` test calling `count = 4` and checking four entries with consecutive weekly dates would also cover the renamed argument as callers use it.